LevelScene still uses the old screen and node layer: BaseScreen, engine.Node and engine.Scene, client.player.PlayerEntry, the ui.view classes, and the old names on server logic, profile, timer and mission data. The other scenes (EscortScene, MagicScene, ScanBattle and others) are moving to one shared scene and sprite vocabulary. LevelScene should be brought onto that same vocabulary so it builds and works next to them. Its behaviour should not change: the same one-time setup, the same state flow, and the same choice between the village controller and the play HUD.

Today LevelScene extends BaseScreen. Its overrides take and return engine.Node, and it hands work to engine.Scene helpers. It keeps a pending/current state pair in nextState and currentState. On its first updateTree it sets loaded, calls game.serverLogic.init(), activates mission data and sets player level 1. update() calls serverLogic.reset(). It reads game.profile for village readiness and the player entry. The surrounding scenes are switching to sprite.Sprite and sprite.Scene, with serverLogic.pushPak()/popPak() as the setup/teardown pair. EscortScene and ScanBattle use that pair, so LevelScene is now the odd one out.

I want to move it onto the same API, not add a compatibility layer. I could keep BaseScreen and Node alive as thin shims, but the other scenes already drop those names. Two parallel vocabularies would make the base-class overrides disagree about parameter types. So the superclass becomes app.engine.Scene, and findChild, addSprite, removeSprite, addChild and isBusy take and return sprite.Sprite. They delegate to Sprite.addPending, Sprite.hasChildren and the sprite.Scene static helpers. init() becomes pushPak() in the loaded block and reset() becomes popPak() in update(), which keeps the push-on-enter, pop-on-teardown pairing the other scenes use.

The state fields are now userFlags and userData on the new base class. I map them directly: userFlags plays the "pending" role, with -1 meaning none, and userData is the current state. The control flow stays as it is. Pending is copied to current and cleared. Entry code runs for state 0 and ends by requesting 5. State 5 has no entry code and just idles. In state 2, GameState.isDownNow(-1) requests 3, and nothing handles entry into 3. I keep all of this as it stands. The loaded guard is still set before the init calls, so re-entry does not repeat setup. Only stateIndex 62 is cleared to -1.

The data accessors change too. Profile readiness and the player entry now come straight from game.player, whose type is PlayerEntry in app.player. The avatar key is read from the same place. Mission data uses enabled. Player stats start with play(1). The timer uses load and createView, the render info uses load, and the list scene is wired with setup. The list scene and its handler come from game.view. nodeFor becomes boundsFor.

The riskiest part is PlayScene's field names. The button at node 1 goes into lifeCounter. The anchored node at 15 goes into progressBar, and the ScrollableList goes into transition. Those names have shifted from what they held before, so I need to confirm against PlayScene that the declared types match: ButtonView for lifeCounter, AnchoredNode for progressBar, ScrollableList for transition. I also need to check that whatever reads those fields expects the same objects. The order must stay the same: the list is added to playScene before playScene is added to this screen.

A test should pin the state flow. After the first updateTree, loaded is true and pushPak has run once. A second updateTree does not run setup again. Entering state 0 adds exactly one child, either the village controller or the PlayScene, and leaves userFlags at 5. Another pass leaves userData at 5 and userFlags at -1. In state 2 a down input sets userFlags to 3. stateIndex 62 becomes -1 and other values are kept. update() calls popPak. isBusy reflects whether there are children.